When the quick-ask upload fails, the progress dialog stays on screen and the user gets no feedback. This happens when the token request errors out, when the server returns a non-success status, when the response can't be parsed, or when the file upload itself fails. In every failure case the dialog should close and the user should see a short message. Separately, the thread pool created for each upload is never released.

Right now the token request callback only handles success. If `status == 1` it calls `uploadQiNiuFile`. Any other status does nothing, a `JSONException` is only printed, and `onError` is empty, so `tvProgressBar` keeps spinning. The upload completion handler behaves the same way. A parse failure only prints the stack trace, and a failed response only logs "Upload Fail". I'll dismiss `tvProgressBar` on each of these paths and show a toast. For a non-success status I'll show the server's `resultMsg`, because that carries a real reason. For exceptions and transport errors I'll use a generic "上传失败". Note that `data`/`token` are read before the status check, so a failure response missing those keys lands in the `JSONException` branch, not the else branch. The comment should say that this path now also notifies the user. I'm not restructuring that ordering here.

In `uploadQiNiuFile`, a new pool is built on every call and given one task. I'll call `pool.shutdown()` right after `execute`. The submitted task still runs, and the pool's threads can exit afterwards. Reusing a single shared executor is the alternative, but that is a bigger change. A test should check that each failure path dismisses the dialog and shows the expected toast text.